Deleting a song from the downloads list removes the audio file and its row, but the cover shown for that row stays on disk. The cover the list displayed should be deleted along with the song, so deleted downloads leave no stray cover images behind.

When the user confirms the delete dialog, the handler deletes the audio file and removes the row if the file exists. It then builds a cover path from FileUtils.getAlbumDir() plus music.getFileName(), which is the full file name including its extension. That is probably not how cover files are named. The existence check fails quietly, so the cover the row was listed with survives. The lyric deletion uses the same full-name approach. I leave it alone, since this task is only about the cover.

Rather than guess the cover file name again, I'll delete whatever music.getCoverPath() points to. That is exactly the cover the row displayed. If it is null, I skip the delete. As before, this step runs outside the audio-exists block. In the test, I'll assert that the cover exists exactly when the user cancels, next to the existing song and row-count checks. Cancel must keep the cover, and confirm must remove it. The test's doc comment should also mention the cover.